The screen for adding share users during album creation still talks to the old photo module and the old base-activity, toolbar, refresh-view and panel helpers. The rest of the photo screens are moving onto the newer core layer and its photo repository. This screen should work the same way on that layer. It should load the storage users and show loading, empty, list and retry states as it does today. It should also close out with the new create-album flow. Until it does, it depends on code that the neighbouring screens are dropping, and that code may not build or may act differently.

Today `AddSharePeopleActivity` registers `SelectAlbumTypeActivity` as the previous activity, sets the title with `initToolbar`, and adds the "完成" action through `addMenuText`. It then shows loading and asks `PhotoModuleMgr.getInstance().getAlbumModule()` for the storage users. When `callBack` gets a successful response, it reads the user list. An empty list shows "没有共享用户" via `showNoData`. A non-empty list calls `showListView` and hands the data to the adapter. A failed response goes through `showNoDataDetail` with a "重试" button, and that button calls `refreshStorageUsers(0, this)`. The header `AdHeadPanel` inflates its layout with `setLayout` and finds the select-all switch with `findView`.

The need is that the sibling screens, such as `CollectUsbDriveActivity`, `AddToAlbumActivity` and `DynamicPanel`, now reach photo data through `CoreRegistry.getCurrent().getPhotoRepository()` and use the newer base APIs: `initToolBar`, `addMenu`, `showList`, and so on. This activity has to follow, or it keeps the old module alive on its own. I'll change each call to its counterpart rather than add a wrapper that keeps the old names. A shim would just be one more thing to remove later, and the counterparts are close enough to swap one for one. On the refresh view, both empty states go through `showNoDataView`: the two-argument form for the no-users message and the longer form with button text, icon and listener for the retry case. On the panel, `setContentView` and `findViewById` replace `setLayout` and `findView`. `selectAllSwitch` is still assigned in `initViews` before the Done action can read it.

The finish target changes as well. The flow is now entered through `ActivityCreateAlbum` from the newversion photo package, so I register that class with `setWillBeFinished` instead of pointing back at `SelectAlbumTypeActivity`. The intent is probably that finishing this step also closes the create-album entry screen. I still need to confirm that `setWillBeFinished` has that meaning in the new base class, and that nothing still launches this screen from `SelectAlbumTypeActivity` expecting the old behaviour.

The riskiest part is the retry path. The new repository call I'm using is `getStorageUsers`, so the retry button calls that with `AddSharePeopleActivity.this` instead of `refreshStorageUsers(0, …)`. If the repository caches the user list, a retry might hand back the same failed or stale result rather than refetching. That needs a look before I rely on it. The retry still routes through this same `callBack`, so the success and empty handling are shared. I also need to check that the response's base bean is still a `StorageUsersBean`, because the cast in `callBack` depends on it.

A test should pin down the state sequence. Loading shows first. A successful response with zero users shows the "没有共享用户" empty view. A non-empty list shows the list and fills the adapter. A failure shows "没有请求到数据" with a "重试" button, and pressing it issues another storage-users request whose result arrives back in `callBack`. It should also check that the header panel's switch is found, so toggling select-all and pressing "完成" still works.